In the scan results screen, the two grey text views under each app's name are named `percentTxt` and `percentTxt2`, and their layout params are `percentLayout` and `percentLayout2`. They show no percentage. One holds the app's last-update date and the other holds its formatted size. The names mislead anyone reading or changing the row layout. The request is to rename these views and their layout params so each name says what it shows. How each row looks and behaves must not change. Similar misleading names elsewhere in the app are being cleaned up at the same time.

Right now the row builder in ScanAppsActivity makes two bold TextViews with colour #c5c5c5 and ids 2 and 3, called `percentTxt` and `percentTxt2`. The first is placed right of `profileImage` and below `headerTxt`. The second is placed right of the image and below the first. Further down, the first gets `dateStr`, which is the `getLastUpdate()` value formatted with "yyyy-MM-dd". The second gets `formatSize(appsize)`. Nothing in the loop uses a percentage. The names most likely come from some earlier layout and were never updated.

The goal is readability only. I'll rename `percentTxt` to `dateTxt` and `percentTxt2` to `sizeTxt`, and rename their params to `dateLayout` and `sizeLayout`. I thought about naming them `lastUpdateTxt` or `appSizeTxt`. But the surrounding code already uses `dateStr` and `appsize`, and the shorter names sit well next to `headerTxt` and `riskFactor`. I'm not changing the numeric ids in the same pass. Swapping `setId(2)` and `setId(3)` for generated ids would be more than a rename, even though the RelativeLayout rules read the ids through `getId()`. That belongs in a separate change if it's wanted.

The one thing to get right is the chained rule. The size view is positioned `BELOW` the date view's id, so that reference must become `dateTxt.getId()`. Every use has to move together: the construction, the styling, the `addView` calls, the `addRule` calls and both `setText` calls. These are local variables inside the activity, so nothing outside this method can refer to them. The compiler will catch any name I miss. The ids stay 2 and 3, so the layout keeps the same stacking order.

There is one thing I should check rather than assume. If anything else in the activity finds these views with `findViewById(2)` or `findViewById(3)`, it keeps working, because the ids don't change. Still, I'll search for such lookups so I can rename any nearby variables that carry the same percent naming.

Other renames of the same kind belong in this cleanup. In MainActivity, the `mTapScreenTextAnim*` fields drive the scan animation frames, so they become `mScanAnimRes`, `mScanAnimDuration` and `mScanAnimBreak`, and their use in the `SceneAnimation` constructor is updated. In PermissionAdapter, the constructor parameter `dpathArrayList` is really an `AppInfo` and becomes `appInfo`. Since it now shadows the field, the assignment has to keep the `this.` qualifier. None of these touch public APIs, layouts or resources.

No new behaviour needs a test. The real check is that the project compiles and each scan result row still shows the date on the line under the name, then the size on the line under that, with the same colours. If there are instrumentation tests for the results list, they could check that the views with ids 2 and 3 hold a "yyyy-MM-dd" date and a formatted size. That would catch anyone who later swaps the two while editing with the clearer names.